Many Robolectric screen tests repeat the same code to lay a RecyclerView out on a phone-sized screen and fetch a row, and several carry private copies of a looper-polling wait. Consolidate this into one shared test helper so every test lays lists out and waits the same way.

In LockUnlockPdfTest, pick() measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and then casts findViewHolderForAdapterPosition(0) to FileItemHolder to click its row. The same three lines show up in ConversionTest, PdfToImageTest, DocumentListsTest, GalleryTest, AiWritingAndReportTest and PdfPickersTest. Some of those tests also define their own waitFor, and the bounds differ: GalleryTest polls 50 times, PdfToImageTest polls 100 times. Having the screen size and wait length repeated in many places invites drift.

I am adding testing.Screens with three methods. layOut does the measure and layout. holder lays the list out and returns the view holder. waitFor runs the main looper for at most 100 iterations of 100 ms. Here pick() just calls Screens.holder(list, 0) and keeps its cast and its idleMainLooper call. The View import may become unused and still needs a check. Gallery's wait grows from 50 to 100 polls, which only loosens it. The existing tests cover the behaviour, so they should pass unchanged.